The solved 3x3 facelet string is written out as a raw 54-character literal in several places, including the scrambler's solve shortcut and the scramble tracker. A typo in any copy would silently break solved-cube detection. It should be defined once and shared.

Right now `TnoodleScrambler.solve3x3` compares the incoming facelets against a hand-typed "UUU…BBB" literal, so an already solved cube returns an empty solution without calling min2phase. `ScrambleTracker` carries the same literal twice: as the initial `targetFacelets` and in the check for a solved report. All three copies have to stay identical by hand, and nothing points a reader at their shared meaning. The tracker already relies on `Cube3x3.facelets(cube)` for the facelet encoding, so `Cube3x3` is the natural home for a `SOLVED` value. That keeps the definition of the string beside the code that produces it.

In the scrambler I import `Cube3x3` and compare against `Cube3x3.SOLVED`. The early return stays where it is. The synchronized search call, with depth 21 and probe limit 100000, does not change. The tracker gets the same swap in both places. Behaviour is unchanged, provided the constant matches the old literal exactly. A test should therefore pin `Cube3x3.SOLVED` to `Cube3x3.facelets(NxnCube(3))` and check that `solve3x3(Cube3x3.SOLVED)` returns "".